Model entities (meshes, polylines, spans) cannot yet take part in several features that now use them. The report exporter, the table and entry export files, the per-point export, the swept-section description, the path planner and the clip editor all expect an entity to give its type name, its table columns and lines, its points, bookkeeping data, named attributes, an on/off state and its layers. None of this exists today, so those features cannot be built against entities. Entities should provide all of it with sensible defaults, so that unnamed, uncoloured or unbounded entities still produce well-formed output.

Today this class holds the entity kinds (MESH, POLYLINE, SPAN) and their names through typeName(int), plus the entity's name, label, colour, bounds box (a Tool), size and dirty flag. Nothing in it turns an entity into report or export output, and it carries none of the extra state that the section, planner and clip code expect. Selection's new appendReport and appendFullReport already call getTypeName on each entity, and the exporters will want one table line, one entry block and a point dump per entity. So the gap is in this base class, and I mean to close it here rather than in each caller.

For the type name I use typeName(getType()) and fall back to the class's simple name when the kind has no name. That way a non-entity item still shows something readable. Whether an item gets a table line or an entry depends on getType() != 0: real entities are exported and plain items are skipped. headerColumns lists ten names: name, type, color, size and the six bounds coordinates. A private columnValues builds the matching ten values, and both writeText and writeEntry build on it, so the two formats cannot drift apart. writeText joins the values with tabs and ends the line. writeEntry writes one EntryFormat line per column, followed by a blank line.

Several edge cases need care. A null name or colour becomes an empty cell, not the text "null". If the bounds are missing or not valid, all six coordinate cells are empty, so the column count still matches the header. writeTo writes a record with the kind and name, then one "point" record per point. Each point is copied into a Geometry2.Matrix before the optional transform runs, so the entity's own points are never changed, and a null transform writes the points unchanged. getPointList returns an empty list by default. The subclasses that hold geometry probably need to override it, and I still have to check each one. defaultName gives the 1-based position as text.

The swept-section description needs a batch of plain properties: id, kind, level, version, owner, created and modified dates, several booleans, tags, notes, provider, revision label, a SearchInfo holding a rank, and a type code. I keep these as simple fields with getters and setters rather than a generic property map, because describeEntity reads them by name and typed accessors catch mistakes when compiling. created starts at construction time and modified stays null until something sets it. getDisplayName prefers the label over the name.

The path planner calls setName and setAttribute with a notify flag. An entity has no listeners, so the flag is accepted and ignored. The attributes go into an insertion-ordered map, so they list in a stable order. The clip editor needs enable, disable and isActive, with items active by default, and a mutable list of Column layers. I also add a static enabled default, set to true, for the settings code. I still need to check how that code reads it and how Column is defined.

Tests should check that headerColumns and the values line up one to one, including an entity with no name, colour or bounds. writeText should give exactly ten tab-separated cells, and writeEntry should give ten lines and then a blank one. writeTo with and without a transform should leave the source points unchanged. getTypeName should fall back for an unnamed kind, defaultName(0) should return "1", and getDisplayName should prefer the label. The defaults also need a test: active is true, modified is null, created is set, and the export supports are false for type 0.